MyPresenter's injection code has its names crossed. The method called injectAppManager actually injects an ImageLoader into a field named cache, and injectImageLoader injects an AppManager. The factory's providers are mislabeled the same way. Anyone reading or calling this code is misled about what goes where. Names should match the types and fields they handle.

Right now injectAppManager takes an ImageLoader and assigns it to the cache field, while injectImageLoader takes an AppManager and assigns it to appManager. The wiring does work: each value lands in a field of the right type. But the method names and parameter names describe the other dependency. The Javadoc on the first method also mentions cache. MyPresenterFactory has the same crossing: its Provider<ImageLoader> is named appManagerProvider, and its Provider<AppManager> is named imageLoaderProvider.

I'm going to rename rather than reorder. The cache field becomes imageLoader, and each injector method gets the name and parameter of the type it really takes. The factory fields, constructor parameters and create() parameters get matching renames, and the get() calls follow. Because ImageLoader and AppManager are distinct types, a swapped call site would fail to compile. That makes the rename low-risk. Any other caller of these static methods or of the cache field probably needs a look. A test should check that the presenter ends up with the supplied ImageLoader in imageLoader and the supplied AppManager in appManager.